The text context menu helpers in `ReactFeatureFlagsUtils`, `ProvideTextContextMenu` and `TextContextMenuHost`, refer to Compose through short, unclear names. Examples are `androidx.compose.runtime.internal.a` for the content lambda and `androidx.compose.ui.node.d.f` for a node setter. `Modifier` is used without being imported. Nobody can tell what these names point to, and the file will likely not build against the real Compose runtime and UI libraries. The code should use Compose's own public names for the lambda type, modifier materialization and layout-node setters. Behaviour must stay the same: same restart groups, same node emission and the same `changed` bit handling.

`TextContextMenuHost` emits a box-style layout node. It remembers a top-start measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the caller's modifier. It starts a reusable node, creating it from a factory on insert and reusing it otherwise. It then pushes the measure policy, locals, key hash, a deactivation check and the modifier onto the node. Finally it calls `content` with `dirty >> 3 & 14`. `ProvideTextContextMenu` uses the same lambda type for its `content` parameter. The problem is not the logic. Every Compose hook here goes through a name like `androidx.compose.ui.b.c` or `androidx.compose.ui.node.d.h_2`, which means nothing to a reader and probably does not resolve.

I can work out what each unclear reference must be from where it is used. `b.c` takes the composer and a modifier and returns the modifier that goes on the node, so it is `ComposedModifierKt.materializeModifier`. `d.b` is the `Function0` used to create the node, so it is `ComposeUiNode.Companion.getConstructor()`. The setters line up by their values. The measure policy goes to `getSetMeasurePolicy()`, the local map to `getSetResolvedCompositionLocals()`, and the int hash to `getSetCompositeKeyHash()`. The bare apply is `getApplyOnDeactivatedNodeAssertion()`, and the materialized modifier goes to `getSetModifier()`. The `content` parameter becomes `ComposableLambdaImpl`, and `Modifier` is imported from `androidx.compose.ui`.

I prefer calling the Companion getters over adding local aliases or wrapper fields that hide the old names. Aliases would keep two vocabularies in the file. The getters are what Kotlin-compiled Compose code calls anyway. `ContentSectionComponents.ContentBlock` is being moved to the same names in the same way, so the two emission paths stay readable side by side.

The risk is changing behaviour while renaming. The restart group keys 790527681 and 155925518 stay as they are. The doc comment says the key and the bit layout of `changed` must match every other call site of the group. The order of node updates also stays the same: measure policy, locals, key hash, deactivation assertion, then modifier. So do the `startReusableNode` / `useNode` branching and the `dirty >> 3 & 14` shift that moves content's own bits into its first slot. I still need to check two signatures. The `ComposeEffects.update`, `updateInt` and `applyUpdate` helpers must accept the getters' return types. `ComposableLambdaImpl.invoke(Composer, Object)` must still accept the boxed `Integer` that is passed today.

Outside this file, every caller that passes `content` to these two functions must hand over a `ComposableLambdaImpl`. Callers built against the old parameter type need a look. `ContentBlock` moves from `Modifier2` to `Modifier` at the same time. If any code passes a `Modifier2` into these helpers, the two types must be compatible or that code must change too.

A test should compose `TextContextMenuHost` with a tagged modifier and a content lambda that counts its invocations. It should then check three things: exactly one layout node appears carrying that modifier, content runs once per composition, and recomposing with unchanged inputs reuses the node. It should also pin the `changed` bit forwarding. Passing 0b100010 should give the lambda 4, and 16 should give it 2, matching the worked example in the comment. That way a later rename cannot quietly change the skip behaviour.